The reset coroutine on the Dorretro debug screen depends on helpers and types with unclear names such as i_2, p_2, e_2, l_2, a_2, m6_2, i6_2 and b0_2. A reader cannot tell from these names that the class is a suspend lambda or that it shows a toast. The sibling coroutines for sending commands, the BT name and the BT pin are being moved onto the standard Kotlin coroutine types and Android's Toast. The reset coroutine should do the same, with unchanged behaviour. Keeping these classes consistent makes the debug screen easier to read and maintain.

DorretroResetCoroutine extends i_2 and implements p_2. Its constructor and create take an e_2 continuation. invoke casts its first argument to a0_2 and returns l_2.a. invokeSuspend calls m6_2.b0 on the incoming result. If the activity's dorretroRepository is null, it calls i6_2.P("dorretroRepository"). It then sends "SqResetSV,1,256" with arguments 0 and true. On success it shows "Reset verzonden" through b0_2.M and finishes the activity. On failure it shows "Fout bij verzenden reset" and leaves the activity open.

The logic is correct. The problem is that none of these names say what they are. The shape of the class only makes sense once you read it as a SuspendLambda implementing Function2, created with a Continuation, with a CoroutineScope as receiver, returning Unit.INSTANCE, calling ResultKt.throwOnFailure, and using Intrinsics.throwUninitializedPropertyAccessException for a lateinit property. b0_2.M(context, text) is only ever called with the activity and a short message, and the matching helpers in SendBtNameCommand and SendBtPinCommand are becoming Toast.makeText(..., Toast.LENGTH_SHORT).show(). So I take it to be a short toast.

I will map each unclear type to its kotlin or kotlinx equivalent and make the Function2 generic as Function2<Object, Object, Object>, the same way the sibling classes declare it. Another option is to keep the b0_2.M call and only rename imports. That would leave this file as the only one still using a private toast helper. Calling Toast directly matches SendCommandCoroutine and the BT coroutines. One thing I still need to check is whether b0_2.M used a long duration anywhere. The sibling classes all settled on LENGTH_SHORT, so I will use that too.

Some behaviour must stay exactly as it is. The null-repository branch must still throw with the property name "dorretroRepository", and the following "throw null" stays as unreachable flow. The unused local that reads DorretroRepository.repositoryHolder and the unused COROUTINE_SUSPENDED local stay, because they are harmless. The order on success is toast first, then finish(), matching the comment in SendBtPinCommand about the toast outliving the activity. The sendMessage arguments "SqResetSV,1,256", 0 and true must not change.

After the edit, the class should still compile against the real kotlin.coroutines.jvm.internal.SuspendLambda constructor (arity 2, continuation). Any other code that constructs DorretroResetCoroutine with an e_2 needs a look so it passes a kotlin Continuation. A test should pin down three things. A successful sendMessage shows "Reset verzonden" and finishes the activity. A failed send shows "Fout bij verzenden reset" and leaves the activity running. A missing repository throws an uninitialized-property exception that names dorretroRepository. It should also check that invoke returns Unit.INSTANCE.